The jiuyou channel id 57 is written as a bare literal at every backend call: payment order creation, login sid verification and init. If the id ever changes, each spot must be found and edited by hand. The id should be defined once and used everywhere.

Today PayAPIImp.pay asks the backend to create an order by passing 57 and an empty string to getPayRequest().pay, and it calls startPay only when that succeeds. JYSDKCallback hardcodes the same 57 in two places: in serverLogin when a sid comes back in onLoginSucc, and in the init request that fetches "gameID". Nothing marks these three numbers as the same value, so they can quietly drift apart. I'll reference a single JIUYOU_CHANNEL_ID in the jiuyou core Constants class and import it in both files. I'm not making it a per-file field, because that would still leave two sources. I'm not reading it from metadata either, because that changes behaviour, and this is only meant as a refactor.

The value must stay 57. If the constant is new, I'll define it as 57. If it already exists, I'll confirm it holds 57. The comments that say "57" also need rewording. A test should check that the pay, login and init requests each still send channel id 57, and that the empty string is still passed in pay.